In HomeWork_Fragment, the adapter field that holds a HomeWork_GridAdapter is named yuePu_gridAdapter, and Show_Fragment does the same with its Show_GridAdapter. The name suggests a different screen's adapter and misleads readers. Each field should be named for the adapter it actually holds.

In HomeWork_Fragment, the field yuePu_gridAdapter is built from HomeWork_GridAdapter over the task list. It is refreshed with notifyDataSetChanged after the list is filled from mResponse.data.task, and it is set on the GridView taken from yuepu_grid.getRefreshableView(). The name probably came from copying another fragment, and it makes this one look like it shares an adapter or some logic with that screen. Show_Fragment has the same problem with its Show_GridAdapter. I am renaming the field in each fragment to homeWork_gridAdapter and show_gridAdapter.

This is a pure rename. The field is private, so only its uses inside each class need to change: the declaration, the notify call and the setAdapter call in HomeWork_Fragment, plus the declaration, both notify calls and the setAdapter call in Show_Fragment. There is no behaviour to test. A successful compile confirms that no reference was missed. I am leaving the yuepu_grid view field alone for now, although its name is just as misleading.